Several presentation classes, among them the popup cache interactor and view models for comments, field editing, third-person confirmation, rounding replenishment, personal info, account selection and the loan form, keep their collaborators, mutable state and helper functions private. Unit tests in the same module cannot reach them: they cannot check that a dependency such as the router or repository was wired in, set state like a running flag or a selected account, or call helpers such as the JSON-format check or cache tracking directly. These members should be reachable from tests in the same module without becoming visible to other modules and without any change in behaviour.

PopupCacheInteractor does its real work in private members. isJsonFormat treats a null URL as not JSON and otherwise looks for JSON_CACHE_MARKER anywhere in the string. refreshPopup stamps startLoadTime from timeProvider into the reused cache and loads the entity. downloadImage returns early when loadedImageUrl is null and picks ImageFormat.JSON or PNG by the same marker check. trackCacheLoad and trackCacheSave turn LoadTimings into analytics calls. The only public entry is the MainPopUpBannerWithCacheInteractor surface, so a test has to run a whole load just to check one of these decisions, and it cannot set or read isRunning, job, cache or the scope state flow.

The other classes have the same problem. RoundingReplenishmentViewModel hides save and loadJob. PersonalInfoViewModel hides isSubmitting and sendAnalyticsEvent. LoanFormViewModel hides handleEvent, initialDataModel and fieldsToChange. ThirdPersonConfirmViewModel hides selectedContact and selectedAccountId, which SelectAccountClicked reads. Their injected router, repositories, mappers, resource managers and config actions are private constructor properties. Testing them from outside means reflection, or driving long event sequences whose side effects are hard to see.

I'll widen these members from private to internal and leave their bodies alone. Test sources in the same module can see internal members, while other modules cannot, so nothing leaks into any cross-module API. Making them public would expose state I don't want other modules to touch. Reflection breaks silently when a name changes. Testing only through the public surface keeps the current pain. I'm only opening what a test needs. In the interactor, context, analytics, timeProvider, popupStorage, configActions and getCacheFilePath stay private. Elsewhere I keep the same split: notificationInteractor in two of the view models, roundingDetails, coroutineHandler and similar members stay private. Nothing in control flow, defaults or initial values changes. EmptyStateA is still the starting popup state, the query flow still starts empty, and each init block runs as before.

The cost is that internal vars such as isRunning, job, cache, isSubmitting, selectedAccountId and fieldsToChange become writable from any code in their module, not only from tests. For that reason I change visibility only, not mutability. Production code elsewhere in each module should probably keep going through the public events rather than these members, and that deserves a look in review. Where a class is already internal, like RequestCommentViewModel, ThirdPersonConfirmViewModel and PridaVexViewModel, its members cannot be seen beyond the module anyway, so the change affects only in-module access. Files I haven't touched may need the same treatment if their tests reach into them, and any existing reflection-based test helpers for these fields should probably be switched to direct access.

Tests should pin down the helpers that are now callable. isJsonFormat should return false for null, true when the marker sits at the start, middle or end, and false otherwise. downloadImage should do nothing when loadedImageUrl is null and should pass the format chosen by the marker. trackCacheLoad should use backendLoadEndTime as the end time when isLoadedData is true. refreshPopup should write startLoadTime from the time provider into cache. For the view models: save should return early without loaded details or a selected rounding type, LoanFormViewModel.handleEvent should send each event's analytics, and showErrorNotification should clear existing notifications before showing its own.